The project's string helper `StringUtils.isNotEmpty` shares its name with a well-known library method. This makes call sites easy to misread or to resolve against the wrong import. The helper's check should carry a distinct, unambiguous name everywhere it is used, with no change in behaviour.

In this dialog fragment, each of the "title", "data", "message" and "footer" arguments passes through `StringUtils.isNotEmpty` before it touches a view. `getString` can return null, so that check is what keeps the layout defaults when a key is missing or blank. It also keeps `tvExtraContent` in its layout visibility unless "message" is present. The check itself is fine. The problem is the name, which probably invites confusion with the library method of the same name or with an accidental import swap. I'm renaming the helper rather than adding a wrapper. A wrapper would leave both names callable and keep the ambiguity alive.

The rename has to cover every caller in one go, or the build breaks. That includes the trackers, the rating fragment, the cart response, the adapters, the payment builder and the address fragment, plus others I still need to find. Behaviour must not change. A null or "" value must still skip the setter. A test should pin down that the helper returns false for null and empty input and true for non-empty input. It should also check that the dialog keeps its defaults when the arguments are absent.